When a QuatenoLegacyShell has no CAD options configured, choosing the listing page size throws a NullPointerException, so nothing gets listed. With no options present, the shell should pick a page size that fits the requested columns and lines, the same way it does when the lookup is unsupported.

Right now the page-size selection calls cadOptions.getListingPageSize(sizeIndex) inside a try block that catches only UnsupportedOperationException. If no options are configured, cadOptions is null, so the call throws a NullPointerException that this code does not catch. The fallback after it already covers a null size: fitsPage treats null as never fitting, and in that case a new ListingPageSize is built from 2 * lines > columns. So the missing-options case only has to reach that fallback with size still null.

I will guard the whole try block with a null check on cadOptions instead of also catching NullPointerException. Catching NPE would also hide real bugs inside getListingPageSize. I will also update the comment so it names the no-options case. A test should build the shell with null options and check that it gets a fitted size: true for 60 lines and 80 columns, false for 30 lines and 132 columns. The existing tests for configured and unsupported lookups should still pass.